PostState stores its paging flow as `e_2`, an unclear opaque type. The other states and intents hold the same kind of value, so it is hard to tell what it is or to pass flows between them. PostState should hold a standard Kotlin coroutines Flow, matching the other paging states and intents.

PostState is immutable. It holds isLoading, post, user and pagingFlow. The field, the constructor and the static copy helper all use `e_2` from `ei` as the flow type. The copy helper uses a mask where bit 1 keeps isLoading, 2 post, 4 user and 8 pagingFlow. The value is really a paging flow, and the other paging states and intents are moving to kotlinx.coroutines.flow.Flow: the SetPagingFlow and ChangePagingFlow intents, NewsSearchState, PointsHistoryState and TopicState. PostState has to follow, or anything passing a Flow into it won't compile.

I'll change only the import and the three type mentions, which are the field, the constructor parameter and the copy parameter. The mask logic and the other fields stay as they are. Callers that build a PostState or call copy probably need to pass a Flow now, and the reducer that handles the post's paging intent still needs a check. A test should build a PostState with a Flow and call copy with mask 13 and with bit 8 set, then confirm that the existing pagingFlow is kept.